When the web sheet's main page fails to load, for example because the host can't be resolved, the connection fails or the request times out, nothing tells the screen that hosts it. The user is left looking at a broken or blank page. The host needs to hear about main-frame load failures so it can close the sheet.

Today WebViewFactory takes a WebViewHolder and a WebViewSizes. It installs a WebViewSizeClient built only from the top and bottom insets, so page errors have no way back to the composable. There is already a client in app.webview, SafeAreaWebViewClient, that pushes the same insets into page globals. It also takes a main-frame error callback, and it filters main-frame errors through a set of handled codes before firing that callback. Subresource failures are ignored. I'll switch the factory to that client rather than adding error handling to the old sizes client, so there is only one inset-injecting client. To do that I also move to its companion types: PageLoadBridge, which stays registered as "mobile" for WebViewDisposer, and WebContentInsets, read as top and bottom.

The factory gains an onError lambda, and webViewPage passes it through. Like onScroll, it is fixed at the first composition, so a changing callback would be stale. That probably needs a look. The handled-codes set and the rename from onLoaded to onPageLoaded must move with this. WebViewDisposer needs the matching update. A test should check that a listed main-frame error calls onError once. It should also check that a subresource error, or a main-frame error with an unlisted code, does not.